The workbench preview test in OldFragmentTest creates a schedule one hour from the current time and expects it in the schedule preview. The preview only lists today's schedules that have not ended yet, so late in the evening that schedule falls on tomorrow and the test fails. The test should pass at any time of day, so the schedule needs to land inside today no matter when the test runs.

Today the test takes System.currentTimeMillis() plus an hour as startAt and ends the schedule an hour after that. It then waits until both the approval list and the schedule list in the workbench each hold one row. Any run within the last hour before midnight pushes the start into the next day. The preview probably does not include that schedule, so the test is flaky depending on the clock. Starting at "now" would not fully help either, because the preview needs schedules that have not ended.

The preview's own notion of "today" is what matters, so I will take the day's bounds from CalendarUtil.calSyncIndexStartAndEnd(), which returns the day's start and end. I use its second element minus one as endAt and an hour before its second element as startAt, giving today's last hour. The schedule then always ends after now and always sits within today, even if the run starts inside that final hour, because the schedule has not ended yet. Reusing the app's helper keeps the test's boundary in line with the code's rather than my own midnight arithmetic. I am assuming the helper treats its end bound as exclusive, which I still need to check. The assertion stays the same: one approval row and one schedule row.